The network-plus-database base class no longer fits the sources built on it. LicenceSource, StoriesFetcher, FavoriteItemsLoader and the parameter fetch all extend NetworkBoundResource. They return typed sectioned lists from fetchRemote, accept a null query, and take a typed response in processResponse. Some of them never pass a request class. The base class has a different name, untyped responses and a required request class, so these sources cannot build. The base should accept them as written. It should still emit database data wrapped in Resource and refresh it only when the cache has expired.

Today the base is NetworkDatabaseVersioned<RequestType, ResultType>. It requires a KClass<RequestType>, and its abstract fetchRemote takes a non-null query and returns RequestType?. Its processResponse takes a raw SectionedList. Its inner NetworkFetchHelper extends a VersionedFetcher built from that request class. asFlow starts with Resource.loading(null) inside a channelFlow and uses the prepared extension imported from app.flow. The subclasses that depend on it are already written against a different contract. StoriesFetcher calls the constructor with only fetchHelperDao. ParametersFetchCall no longer passes Parameter::class. Every override uses SectionedList<T> for both the fetch result and processResponse. The mismatch between that contract and the base class is the whole problem.

I'll rename the class to NetworkBoundResource rather than add an alias, because every caller already uses that name. fetchRemote becomes (Long?, String?, Int) returning SectionedList<RequestType>?, and processResponse takes SectionedList<RequestType>. That way the typed response goes from fetch to storage without casts. StoriesFetcher still casts its sections itself, but that is its own business. I'll also add a result property that simply returns asFlow(), so callers can read the flow as a property.

The request class becomes optional with a default of null. It is only used as a tag for the last-success bookkeeping, so when it is absent, NetworkFetchHelper falls back to this@NetworkBoundResource::class. That resolves to the concrete subclass at runtime, so StoriesFetcher gets its own tag instead of sharing one with other sources. Because of that fallback, VersionedFetcher takes KClass<*> rather than KClass<RequestType>. One edge case: the tag is the Java simpleName, which is probably empty for an anonymous subclass. Any source written that way should pass a request class explicitly.

I'll define VersionedFetcher next to the base class, with the same typed abstract methods as the base. Its fetch() asks fetchHelperDao.isExpired with the tag, an empty key and getCacheTimeoutSeconds(), and returns early if the cache is still fresh. Otherwise it calls prepare, then fetchRemote(null, null, PAGE_SIZE), then saveCallResult. It hands a non-null response to processResponse and records a LastSuccess with the current time in seconds. PAGE_SIZE is 1000. If fetchRemote throws, no success is recorded, so the next collection tries again.

For deduplication I'll keep a private prepared extension in this file, implemented as distinctUntilChanged, instead of relying on the app.flow import. That way a table write that leaves the rows unchanged does not trigger a new emission, and the behaviour sits where it is used.

Several things still need a look elsewhere. ParameterRepository now wraps ParametersFetchCall(this, key, fetchHelperDao).asFlow(), and that class has to match the new constructor. Other subclasses not covered here need the same signature changes. Any remaining reference to NetworkDatabaseVersioned or to an older VersionedFetcher would clash with this definition. Tests should cover several points. When isExpired is false, no remote call happens. When it is true, processResponse receives exactly the fetched list and a LastSuccess is written under the expected tag. With no request class, the tag is the subclass's simple name. The flow emits loading(null) first and does not repeat identical database lists.